This view model's imports point at packages that do not exist, namely viewmodels.HiltViewModel, inject.Inject and annotations.NonNull. The class therefore cannot compile against the real Hilt, javax.inject and AndroidX libraries. Its imports need to resolve to those libraries so that dependency injection and nullability annotations work again.

The file imports HiltViewModel from viewmodels, Inject from inject and NonNull from annotations. None of these are the real library packages. The annotations the class relies on therefore cannot resolve, and Hilt's processor will not see its own @HiltViewModel or the JSR-330 @Inject. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel, javax.inject.Inject and androidx.annotation.NonNull. The simple names stay the same, so usages in the body keep working without edits. I am choosing androidx NonNull for this file, as the sibling view models like FeedbackViewModel do. ChestViewModel uses the RxJava NonNull instead, but that file is probably matching callback signatures.

Other odd imports remain, such as appcontext.AppContext, crypto.StringDecoder and errors.ApiError. Whether they resolve still needs a look, as part of the same cleanup. I should also check whether any fully qualified @annotations.NonNull uses appear inside the body, because ChestV2ViewModel had those. The test is simply that the module compiles and Hilt generates the factory for this view model.